The service's notification works out the battery temperature with unclear names and extra casts, and this differs from how the main screen does the same conversion. I want the two places to read the same way, so the code is easier to follow. The notification must still show the same Celsius and Fahrenheit values, with one decimal kept.

In the notification update, the service divides the stored temperature by 10 to get Celsius, then converts that to Fahrenheit. It formats the Fahrenheit value with "#.#" and puts both into the health text. The variables are named tempratureA and tempFar, which don't say what they hold. Both operands are also cast to float. The main screen does the same conversion, so I'll give this code the same names it uses there: celsius, fahrenheit and strTempInF. I'll also drop the casts, which look redundant, in both places. I'll update the content text to match, and I'll leave the "#.#" format and the text layout as they are.

The casts are only redundant if getTemprature() probably returns a float already, and I need to confirm that first. If the getter returns an int, then dividing by 10 without a cast would be integer division. That would silently drop the tenths, so 315 would show as 31.0 instead of 31.5, which breaks the behaviour both comments describe. A test should pin this down: 315 should give 31.5 °C and 88.7 °F, 305 should give 86.9 °F, and the default -9999 should show as -999.9 °C.